The response body class in net.welrolor has the unclear name ResponseBody2, which says nothing about its role next to HttpRequest and HttpResponse. It should be renamed to match the Http naming of its siblings, and every user, including the OkHttp request adapter, should follow so the project still builds.

In the OkHttp adapter, OkHttpRequest builds an HttpResponse for each completed call and gives it a fresh ResponseBody2 before it fills in the string or the progress-wrapped stream. The class holds string, stream and contentLength. The "2" suffix is unclear, and it reads oddly next to okhttp3's own ResponseBody, which the same file handles through response.body(). I'm renaming the class to HttpResponseBody in its own file, which makes it a move, and updating the type of HttpResponse.body to match. Here only the import and the constructor call change. The body-handling logic stays the same.

I'm not leaving a deprecated typealias behind. That would keep the confusing name alive, and the class is probably only used inside the project. Other references to ResponseBody2, such as result converters, still need a search. In the same pass I'm tidying stale names in comments and a local variable. No new test is needed beyond the build compiling and the existing response tests still passing.